The post screen's photo flow has no test for a cancelled crop or for a second tap on the photo area. Two fixes need pinning: a cancelled photo must send no media, and granted permissions must not be asked for again. The photo-taking steps need to be reusable across tests.

Right now the PostPhotoTest test does everything inline: it opens the post screen and hides the tutorial. Then it taps image_post, waits for the photo dialog, picks the camera, checks that the last external intent is ACTION_IMAGE_CAPTURE, and only then calls cropAndPost. PostSphereTest needs the same steps to reach the crop screen, cancel it, and check two things. The text sphere's requests must carry no media. A second tap on the photo area must open the dialog with no new permission request. This matters because PostFragment now reads the permission fields again on each tap, and it keeps photoUri only when the cropped file exists.

Rather than copy the dialog steps, I pull them into a static package-visible takePicture(Launcher) in PostPhotoTest. It ends at the camera-intent assertion, and the existing test calls it and then cropAndPost with "Look at this". Its behaviour does not change. Since the helper asserts the ACTION_IMAGE_CAPTURE intent, every caller checks that the camera really launched. The new steps in PostSphereTest still belong in that test, and they depend on this helper being static and reachable from the same package.